When a user prints the records of a program (a menu node), the print option should offer the business intelligence reports linked to that node. Today the business intelligence service has no way to list the BIs attached to a given node. So screens cannot show the right reports for the resource the user is on. The list should be sorted by description.

The business intelligence service can already look BIs up through CoreBaseDAO and wrap ExceptionDatabase in IllegalStateException. Nothing in it asks for BIs by menu node, though. The link between a node and its BIs probably lives in a BusinessIntelligenceNodo entity that has nodo and businessIntelligence associations. I'll add a public method that takes a Nodo and returns the linked BusinessIntelligence objects, ordered by their descricao so the print dialog lists them in a stable order.

I'll write it as a direct HQL query on the CoreBdUtil session. Neighbouring services do their lookups the same way, and it avoids building a DAO criteria for a join entity. The query selects b.businessIntelligence, so callers get the BIs themselves and not the link rows. A node with no links gives an empty list, never null. A null node would match nothing, so callers should pass a real node. The list call is unchecked; other services suppress that warning, and I may do the same. A test should check that only the BIs linked to the given node come back, sorted by description, and that an unlinked node gives an empty list. Any screen that calls this method still needs a look.